On the supplications details screen, once any row has been played, tapping play on a different row only pauses or resumes the track that is already loaded. The other row's recording never starts. Also, if a stream cannot be opened or reports an error while it loads, the "Loading..." dialog can stay on screen and block the user, and the next tap does not reliably try again. Each row's play button should load its own recording. A failed load should close the dialog, and tapping play again should start a fresh attempt.

In the adapter, the play button's click handler checks only the adapter-wide `isStart` flag. That flag is set to true after the first play and, according to the existing comment, is only ever set to true in this class. So after one row has played, every row's play tap goes down the pause/resume branch on `SupplicationDetailsActivity.mp`, and `playSong` is never called for a second row. In `playSong`, the `ProgressDialog` is created inside the `try`. That means the catch path cannot dismiss it, and it is probably never dismissed when the stream fails.

For the row problem, I'll make the pause/resume branch depend on `isStart && lastPosition == position`. On a fresh play I'll set `isStart` and `lastPosition` before calling `playSong`. That way, if `playSong` resets the state on failure, its reset isn't overwritten by the handler afterwards. I'm keeping `isStart` rather than replacing it with per-row state, because the player is a single static `MediaPlayer` and the question is only "is the loaded track this row's?". Comparing positions answers that directly.

For the dialog, I'll show it before the `try` so every exit path can dismiss it. That covers the synchronous failure where `setDataSource` or `prepare` throws. It also covers the asynchronous one, through an `OnErrorListener` on the player. Both paths should also clear `isStart`, so the next tap on the same row calls `playSong` again instead of trying to resume a track that never loaded. Returning true from the error listener avoids a follow-on completion callback. The same pattern probably applies to the speeches adapter and to the other media adapters, where a redrawn row must not break pause.

Tests should pin down these cases:
- After muting and unmuting row 1, tapping row 0 plays `/media/evening.mp3`, and the data source is that address.
- Tapping a row whose address the shadow player cannot open leaves the latest dialog not showing.
- After registering the media info with a prepare delay of -1, a tap shows the dialog.
- Invoking the error listener with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` closes it.
- A further tap shows a new dialog, which proves that the load is retried.